The system message screen reads the login token from preferences under a key that does not match the one the rest of the app probably stores it under. The token comes back empty, so requests go out unauthenticated. It should load the stored token both on first open and on reload.

Right now SystemMessageActivity fills App_token by calling perferncesUtils.getValue("App_token", "") in two places: initView and onReLoad. The token is probably written elsewhere under "AppToken", so this lookup misses and falls back to the empty default. Any request that uses App_token, such as the one SendImages likely triggers from onReLoad, then carries a blank token. UserId and Username are read the same way, but I'm leaving those keys alone because nothing suggests they are wrong.

The fix is to read "AppToken" in both methods. I could rename the key at the write site instead, but that would change every other reader of the key and strand tokens already saved under the current name. Because the same read appears in two places, both must change together, or a reload would lose the token again. I still need to check where the token is written to confirm "AppToken" is the exact spelling. A test should save a token under that key and check that App_token holds it after initView and after onReLoad.